The SmartSkool student import still sets up its Class and Arm examinee fields through the older examinee-field call with an extra boolean flag. The import should create these two fields the same way the rest of the examinee tooling now does, so imported students fit the current field setup.

StudentImportTask shows a progress dialog and then, on AppUtil.executor, calls ExamAndExamineeActions.addExamineeFieldToDb for "Class" and "Arm" as DataType.TEXT with false. It then refreshes the examinee views and imports each ExamineeRecord2. The surrounding actions API is being tidied: callers elsewhere move from getId2() to getId(), from Examinable to Identifiable casts, and from TaskStarter to Task. I want this task on the same simplified surface, so I switch to addExamineeField(name, type) with no flag.

The other option is to keep calling the database-level method, but that keeps the task tied to a lower-level detail. I still need to check what addExamineeField does compared with the old call with false. That means how it handles a field that already exists, because the import may run again, and whether it saves the field or only registers it. A test should confirm that after an import both fields exist exactly once, as text, before the first record is written.